Re-running the FIPS conversion converts keystores that are already in BCFKS again, because the check for the existing format is case-sensitive. Such stores should be detected and skipped. The SNMPv3 restricted-credentials check should also run its query through the same database access the other checks use.

When a keystore is loaded, the handler compares `sourceKeyStore.getType()` to the exact string "bcfks" with `equals`. The type string a provider reports need not be lowercase; "BCFKS" is a likely form. In that case the comparison fails and a store already in BCFKS goes through conversion again, which the comment above the check explicitly aims to prevent. Comparing with `equalsIgnoreCase` covers any casing without my guessing which one the provider uses. A test should load a real BCFKS store and confirm that it is logged as already converted and left untouched.

The SNMPv3 check calls `com.adventnet.servicedesk.utils.DataAccessUtil` by its fully qualified name. I want it to call the unqualified `DataAccessUtil`, the one in com.calvodex.sdpod.v3api.utils that `PKIXPathUtil` and `SDPSamlUtil` also use. That means the import has to resolve to that class, which I still need to verify. The query keeps its range of one row and its isEmpty test, and any failure still yields false. A test should pin that the query matches either restricted algorithm and returns at most one row.